The barcode application code and its companion RXCode check are full of casts that no longer serve a purpose. Page and element lists are already typed as `List<RXPrintPage>` and `List<RXPrintElement>`, yet every lookup is still cast back to the same type. The html-id property value is also cast to `String`, and an image is cast to `RXPrintElement` before it is reinserted. This noise hides the real logic and probably draws redundant-cast warnings. I want these redundant casts gone from both classes, with exactly the same behaviour for finding and replacing "rxcode" images.

The code walks each page of the print. For every element it checks `instanceof RXPrintImage`, reads the html-id property through `RXProperties.getProperty`, and acts only when that value equals "rxcode". In `ApplyBarcode` the action is to write the barcode. In `CheckRXCode` it is to report that a code exists. Both classes also walk nested `RXPrintFrame`s recursively. Every `pages.get(i)` and `elements.get(j)` result is cast to the type the typed list already gives. The `getProperty` result is cast to `String`. The image in `applyImage` is cast up to `RXPrintElement` before `elements.add(idx, …)`. None of these casts can change what happens at run time. They are redundant because the lists carry type parameters. The `getProperty` cast can only be dropped if that method already returns `String` or a type the compiler infers, which is probably the case, but I need to confirm it so the build doesn't break.

I'm keeping this a pure cast cleanup. I'm not restructuring the loops, for example into enhanced for-loops. `applyImage` removes the element and adds it back at the same index, and the surrounding loops rely on the list size and index staying the same. I don't want to disturb that while I'm only removing noise. The downcasts to `RXPrintImage` and `RXPrintFrame` after the `instanceof` checks are real narrowing casts, so they stay.

Edge cases stay as they are. A null html-id is still skipped by the `null != html_id` guard. The `"rxcode".equals` comparison is untouched. The exception thrown when the barcode count and page count differ keeps its message. `f.delete()` and the path concatenation in the file-based routine are not affected. The same cleanup has to happen in `CheckRXCode`, in both its page loop and its `applyFrame` recursion, so the two classes stay consistent. I also need to check whether other callers of `RXProperties.getProperty` carry the same `String` cast.

Since behaviour should be identical, tests should lock in the existing results rather than anything new. A page with an image whose html-id is "rxcode" should get the barcode, and other images should not. An "rxcode" image nested inside an `RXPrintFrame` should be found by both the apply path and the check path. A count mismatch between barcodes and pages should still throw. After applying, each page's element list should keep its original size and order.